The restaurant card data classes expose their shared card fields through a provider contract that is awkward to use. Selection and enabled state are getter functions while the other fields are properties. The image and rating list use names tied to particular fields. Callers want one property-based contract, with each card behaving exactly as it does today.

Today ZV2ResCardData11 satisfies the provider contract in three ways. It overrides the constructor parameter ratingSnippetItemData directly. It overrides an imageData2 getter that returns null. It implements isEnabled() and a final isSelected() as functions that both return null. The contract is moving to properties with neutral names. So image replaces imageData2, a separate rating-list property replaces the direct override, and isEnabled and isSelected become read-only properties. This class and its siblings (V2RestaurantCardDataType11, the type-15 pair, type 10 and the video card) all have to follow.

I keep ratingSnippetItemData as the constructor parameter name. That way callers that pass it by name, such as the type-10 mapping, keep compiling. It stops being an override, so I mark it open, because the class is open and subclasses may still override it. Whether any subclass does still needs a look. The new rating getter reads ratingSnippetItemData each time it is called, so an overridden value still flows through. isSelected stays final and null, because selection is tracked only through selectedIndex. A test should check that the rating getter returns the constructor list, and that image, isEnabled and isSelected return null.